After I leave the create screen and come back to it, location is no longer tracked, so the record keeps stale or missing coordinates. Location should resume each time the screen returns. A GPS fix also triggers a follow-up handler step that should not run at that point.

Today onStop calls stopLocationLister, and nothing turns location back on when the activity comes back from the stopped state. The user returns to a screen whose location listener is gone. onCreate only runs once, so I want an onRestart override that calls super, then initLocation again, then locationService.start(). Putting this in onRestart rather than onResume avoids a second start on first launch, since onRestart is not called on the first launch. I still need to confirm that initLocation can run twice without registering the listener twice, and that it is undone cleanly by stopLocationLister.

In the GPS branch of the location callback, the code stores longitude, stops the service, stores altitude, and then sends handler.sendEmptyMessage(1). I am dropping that send so a GPS fix no longer fires message 1. I should check what the handler does with 1 and whether the network branch sends it too, because the behaviour should stay consistent. A test should stop and restart the activity and confirm that a new fix fills locationInfo. It should also confirm that a GPS fix no longer fires message 1.